When a DispatchingFlow with kind 0 is collected and its payload is not an ItemProvider, collection fails immediately with a cast error. Kind 0 should accept whatever payload it is given, and the collector should decide how to handle it.

Today, `collect` on kind 0 casts `payload` to `ItemProvider` before building a `SwitchingFlowCollector2`. Any other payload, probably including null, throws before the source flow is ever collected. The comment says kinds 0 and 1 accept any `source` Flow, but the payload cast is what fails. I want to pass `payload` through uncast for kind 0. `SwitchingFlowCollector2` then has to take a wider payload type and check it itself when it uses it. That means editing its constructor and its kind 0 path in another file.

I could add a type check here with a fallback, but `SwitchingFlowCollector2` already branches on the kind number, so the handling fits better there. Kind 1 keeps its `WidgetItemCleaner` cast and `extra` keeps its `Ref.ObjectRef<*>` cast, so only the payload check moves. Tests should cover kind 0 with an `ItemProvider` payload, which should behave as before, and with a non-`ItemProvider` or null payload, which should no longer throw a cast error at collect.